The branches map screen still refers to its coroutine scopes, dispatcher and scope factory through opaque short types and fields instead of the kotlinx.coroutines API. Anyone reading or changing the map setup cannot tell what runs where or how long it lives. The screen should use the standard coroutine types and the main dispatcher by their real names, so it matches the other screens that use the same scope holder. How the map sets up and behaves for users must stay exactly the same.

Right now the composable remembers a scope holder built from the result of w0_2.g, typed as te.c_2, and reads the scope back from the holder's field A as an oe.a0_2. The view update lambda picks up oe.l0_2.a into a local it never uses. It then starts MapSetupCoroutine through o_2.t on a new scope made by b0_2.a(te.m_2.a). It passes the remembered composition scope in as an argument. Going by the comments, these are a composition-bound scope, the main dispatcher and a plain scope factory, but the names don't say so.

I will type the remembered context as ContextScope and the scope as CoroutineScope. The unused dispatcher local becomes a MainCoroutineDispatcher from Dispatchers.getMain(). The launch target becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). This keeps the structure: a fresh main-dispatcher scope for setup, with the composition scope passed in separately. I am renaming types, not changing lifetimes. Whether setup should run in the remembered scope deserves its own look, and folding it in here would hide a behaviour change inside a rename.

This only compiles if the code around it moves in step. w0_2.g has to return ContextScope. n0_2.A has to be a CoroutineScope, and o_2.t has to accept one. MapSetupCoroutine and MapPanelCallbacks need CoroutineScope fields, and MapSetupCoroutine needs to be built on SuspendLambda and Continuation. AddBranchScreenKt and MelretecScreenKt use the same holder, and MakeMapSuspend takes the scope from it, so they need the same treatment. A test should confirm that the map setup coroutine still runs on the main dispatcher. It should also confirm that the scope handed to MapSetupCoroutine is the same remembered instance across recompositions.